The country code picker dialog has a search box, but typing in it does nothing: the country list never narrows to the query. Only the older country code dialog filters as the user types. The picker's search should filter its list live in the same way, so users can find their country quickly.

ActionListener is a shared SearchView.OnQueryTextListener that dispatches on its kind field. In onQueryTextChange only kind 11 is handled: it casts target to CountryCodeDialog, calls CountryCodeDialog.filterCountries with the new text, and returns true. Every other kind falls through to return false. So if the picker dialog's search box is wired to this listener with its own kind, query changes are ignored and nothing filters. The picker dialog is dialog.CountryCodePickerDialog, and kind 4 is for it. I'll add a kind 4 branch that casts target to CountryCodePickerDialog and calls a static CountryCodePickerDialog.filterCountries, returning true the same way kind 11 does. I'll also update the class comment.

Reusing the existing dispatcher fits the pattern better than writing a separate listener class. It does mean the picker has to construct the listener with kind 4 and itself as target. That wiring and the static filterCountries method still need a look in the picker class. The cast is only correct if kind 4 always comes with a picker target. Submitting still does nothing more. A test should check that text typed in the picker narrows its list and that an empty query brings the full list back.